Several device activities read values in onCreate that are never used. The WiFi device settings screen reads an identity-number extra and copies the device name and serial into locals nothing reads, and other activities do the same with location and weather extras. This dead code should go so the setup logic is easier to follow.

In WiFiDeviceSettingActivity's setup, the branch where device is null builds a new WiFiDeviceModel, reads deviceId from the intent, and also reads an int extra keyed "com.spark.reac.timatrix.IDENTITY_NUMBER_EXTRA" into a local `id`. The else branch copies device.deviceName and device.deviceSerial into locals. None of these three locals is ever read. Only deviceId and the default-name generation matter, and bindViews has to run after device is set. So I drop the three locals and keep the deviceId assignments, the generateDefaultName calls and their ordering untouched.

Reading an extra has no side effect, so removing it changes no behaviour. Callers may still put that extra on the intent, and that does no harm. I probably still need to check whether anything else reads this key before deciding to stop sending it. The same cleanup applies to the BLE and WiFi event and alarm activities, which read location and weather extras they never use. Their now-unused Address and WeatherBean imports go with them. No new test is needed beyond confirming that the settings screen still binds the device id and default name in both branches.